The VersionDialog constructor takes a Downloads object but names the parameter "callback". That name is misleading: the object is a downloads helper whose customDownload is called when the user confirms the update. The parameter should have a name that says what it is, so the dialog is easier to read and maintain.

VersionDialog's constructor takes an Application context, a Version, and a Downloads instance that is currently named callback. The only use of that parameter is inside the positive button's onClick. There it calls customDownload(context, version) and then cancels the dialog. Calling it "callback" suggests a listener that reports back to the caller, which it does not appear to be. It is the object that starts the download. I rename it to downloads so the name matches its type and role.

This is a pure rename of a local constructor parameter. Callers pass it by position, so probably no call site needs to change, and there is nothing else to update. The anonymous inner class captures the parameter, and it stays final, which that capture requires. I update the one reference in onClick. Behavior is unchanged: the positive button still starts the custom download and then cancels the dialog. No new test is needed beyond checking that the class still compiles.